The kit task exceed handler casts its event to Kit.NotFoundInTask.RequestCommit separately for each argument it passes to onCommitKitTaskExceed. That repetition is noisy and hard to read. Tidy the handler so it reads cleanly, with no change in behaviour.

Right now invoke casts event to DocViewModel.Event.Kit.NotFoundInTask.RequestCommit three times, once each for docDetails, scanInfo and barcodeArgs. Only the first cast does any work. After it succeeds, Kotlin can smart-cast event for the remaining reads, provided event is a stable val with no custom getter in this module, which it probably is. The compiler will reject the smart cast if it isn't, so the build answers that. I keep the first cast inline rather than adding a local. I also don't change the constructor parameter's type to RequestCommit, because that would touch every caller and needs a separate look.

Behaviour has to stay identical. A wrong event type still throws ClassCastException, now at that single cast, which runs while the first argument is evaluated and before onCommitKitTaskExceed is called. The KDoc should then say "the cast" instead of "these casts". A test should pin down two things. A RequestCommit event must forward its docDetails, scanInfo and barcodeArgs plus the quantity unchanged. Any other event must still throw ClassCastException.